Waiting on a pending MQTT publish with a timeout can throw a NullPointerException when the operation has already been cancelled and its future cleared from another thread. That case means the operation finished before the timeout, so the wait should return quietly instead of crashing.

Today the timed wait in MqttPublishParameters, the method a(long timeoutMs), calls this.future.get(...) directly. The future field is nullable and not volatile, and it probably gets set to null elsewhere when the operation is cancelled or completes. That can happen on another thread. If it happens just before the wait runs, the dereference throws a NullPointerException. Even a non-null check would not be enough, because the field could be re-read after another thread clears it. An already-caught CancellationException already means "finished before the timeout", and a cleared future means the same thing.

My fix makes the field volatile and reads it once into a local. If that local is null I return early, and otherwise I call get on it. I prefer this to adding synchronization because it is cheap and covers the race. The writes that clear the field still need a look to confirm that they only ever set it to null after completion. A test should clear the future, call a(timeout), and expect a normal return with no exception. A second test should cover a cancelled future, which should still return via the CancellationException path.